When a session reuses its cached SC_DIA_REV_WORK_WRITE_cl runtime, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every call should start from clean variables, whether the instance is new or cached.

Today INSTANCE asks the session for a cached SC_DIA_REV_WORK_WRITE_cl through getRuntimeCache. Only on a miss does it construct a new instance and call init(session). On a hit it returns the cached object untouched, so any state a previous invocation left in its variables is still there. The doc comment even describes this as intended. Per the updated comment, init creates the variables of a new instance and resets those of a cached one, so calling it on both paths is exactly what is needed.

The simplest fix is to move the init call out of the null branch so it runs once, after either path, rather than duplicating it in both. The doc comment changes to match. The same pattern exists across many other *_cl runtimes, and they get a matching fix, though CONV_BULK_STO_G9_cl and IN2TFS_AC_cl add the init call to the cached branch instead of moving it; the rest probably still need a look. A test should call INSTANCE twice on one session, dirty a variable in between, and check that the second call returns the same object with that variable reset.